When the player screen is reopened from the launcher while a track is playing, that playback should keep going untouched. Reopening should not stop the track, restart it, or switch to another item. Users expect to come back to the app without interrupting what they hear.

Reopening the screen while audio plays probably triggers startup work, such as a fresh playlist load. That work seems able to disturb the current item on AudioService, or to leave the load state stuck. A related fix in the playlist manager makes a damaged playlist file end the load with PLAYLIST_NOT_LOADED and status ERROR_LOADING. It also clears isLoadingOrExpanding, so the next start can load again instead of hanging. Exactly how the screen's startup path interacts with a running service still needs a look.

In ScreenJobsTest I add keepsPlayingWhenOpenedAgain, which works at the level of what the user sees. It taps a FILE row, waits up to 5000 ms for playback, closes and reopens the screen, and settles the device. It then asserts that playback continues and that the service's current item URI still matches the tapped row. Checking the URI, not only that something plays, catches a reopen that quietly switches tracks.